The test helper that simulates a fresh process start does not fully do so. Realm instances held open in memory survive the simulated restart, and so does the phrase realm that the splash screen caches statically. Because of this, tests that restart the app can see stale state. The realm initializer test patches around it with its own private reflection helper. Simulating a new process should clear this in-memory realm state for every test that uses it, not just that one.

Right now TestApp.newProcess() resets SplashActivity.initialized, clears the Facebook access token and profile, and makes the store answer "not purchased". It leaves the in-memory realms alone. RealmInitializerTest works around that with a private newProcess() helper. Through reflection it clears the static OPEN map in io.realm.ObjectStore, nulls SplashActivity.phraseRealm, and then calls TestApp.newProcess(). So the true "new process" semantics live only in one test. Any other test that calls TestApp.newProcess() probably still gets the already-open realm back, which is misleading.

I'll move the two reflective resets to the top of TestApp.newProcess(), before the initialized flag is reset, so they are part of the shared definition. I'll also update its javadoc to say no realm stays open in memory. I'd rather not add a test-only accessor to SplashActivity or ObjectStore, because ObjectStore belongs to the realm package and the reflection already works. The helper itself should not declare a checked exception, since every caller would then need a throws clause. So I'll wrap ReflectiveOperationException in an IllegalStateException; a renamed field then fails loudly. The test then calls TestApp.newProcess() directly, drops its helper, the Field and Map imports, and its throws clause. newCourseVersionKeepsProgressOfOldRealm still has to pass: after the restart it should keep the review date and quiz count and load the new phrase content. Other callers of newProcess probably deserve a look, since they now lose the open realms too.